Logger and DownloadListener2 are imported from several different packages across the ad SDK (env.log, base.log, core.log, lib.log, log, and download versus download2). Each of them should come from one canonical location, so the modules compile against a single definition and stay consistent.

This file, which sets up ThumbPlayer's download proxy, currently takes Logger from com.norratra.ad.env.log and DownloadListener2 from com.norratra.ad.download. Elsewhere, Logger now resolves to com.norratra.ad.common.log and DownloadListener2 to com.norratra.ad.download2, the package that also holds VideoCacheProxyWrapper. If one file keeps the old paths, it either fails to compile once those packages go away or binds to a different type than its peers. That matters most for DownloadListener2, since listeners get handed across module boundaries. DownloadError stays under com.norratra.ad.download, so only the listener import moves here. FileUtils, Md5Utils and SdkEnv keep their env paths.

I'm only retargeting imports. I'm not adding type aliases or forwarding shims in the old packages, because shims would keep the duplicate paths alive. I still need to check that the common.log Logger and the download2 DownloadListener2 have the same method signatures this file calls. A clean build of every module is the real test, along with a search showing no remaining references to the old Logger and listener packages.